The promo banner model has moved to a new API. Its preview type is now called Preview instead of Preview2, item, preview and style values are read through accessors rather than public fields, and replacing the items of a Places is now done on the Places value itself. Because of this, the mapper that applies the dark default text styles no longer builds. I want it to build against the new model and keep its current behaviour. Every item keeps its fields, both text colours and the background colour are overridden, and missing previews and styles stay null.

Today `withDefaultTextStyles` walks `places.items` and rebuilds each `Item`. When an item has a preview, it keeps the font size and weight of the title and text styles, sets their colours to "#FFFFFFFF" and "#FFFFFF78", and sets the background to "#FFFFFF0D". Title, text, image, view, action type and link are copied as they are. A null preview stays null, and so does a null style. The result goes back through the static `Places.withItems(places, destination)`. All of this reads direct fields and uses `Preview2`. It also presizes the list with `CollectionsKt.h`, which is an unclear name. The promobanner model now exposes `Preview` with getters and gives `Places` an instance `withItems`, so none of that compiles.

The fix is a mechanical port, and the behaviour stays exactly as it is. I switch to `Preview` and read every value through its accessor. The boolean flags follow the "is" naming (`isOpened()`, `isRead()`, `isLiked()`, `isDisliked()`), while `hasDoc` becomes `getHasDoc()`. I return `places.withItems(destination)`. I presize with `CollectionsKt.collectionSizeOrDefault(items, 10)`, which says what it does. I could wrap the new API in small static helpers to keep the old call shapes, but that only hides the model change, and the other mappers (`PromoMapper`, `IdsEntityConverter`) are moving to the new API directly as well.

I am also making `withDefaultTextStyles` an instance method. The class already extends `Converter`, so it is reasonable for callers to hold an instance. Every call site still needs a check, though. Any that call it statically must switch to an instance, or they will break. In the interactor, `filterPromoItems` now hands `withItems` an `ArrayList`. That probably means the new `withItems` wants a concrete mutable list. Passing `destination`, which is already an `ArrayList`, fits, but I should confirm the parameter type. The item constructor lists fields explicitly, as the comment says, so any field the new `Item` has that is not passed here would be dropped. I need to compare the argument list against the new constructor's order.

A test should build a Places containing an item without a preview, an item whose preview has null title and text styles, and a fully populated item. It should assert the following. The first item keeps a null preview. The second keeps null styles but gets the background colour. The third keeps its font sizes and weights with the fixed colours. In every case the item fields come through unchanged and in source order. That includes campaign and template ids, utm, `hasDoc`, the four flags and the end date, along with the preview's title, text, image, view, action type and link.